When someone asks to reset the password for a user id that doesn't exist, the forgot-password screen moves on to the change-password step anyway. Instead it should show the server's own error message as a toast and keep the user on the forgot-password screen so they can correct the id.

In ForgetPassword_Activity, the response handling already shows WebServices.ERRORMSG as a toast on one error branch. Otherwise it falls through to the else branch and starts ChangePassByID with the user id. For an unknown user, the server probably returns no email, so mEmail is empty. That case then reaches the else branch and navigates forward as if the lookup had worked. I'll add a branch for an empty mEmail that toasts the server's message and starts nothing, so the activity stays open. I'm reusing the ERRORMSG toast pattern rather than writing fixed text, so whatever the server says is what the user sees.

An existing test, forgotPasswordWithoutEmailOnFileAsksForOne, covers a "no email on file" path. I need to check that the new empty-email check doesn't catch that case before it reaches its own handling. The new test types "nobody" and taps reset_button. It waits until the latest toast reads "No account was found for this user id." Then it asserts that no next activity was started and that the activity is not finishing.